Two-finger gestures (pinch-to-scale, rotating the split line, resizing the circle) misbehave once a finger has been lifted and put back. Coordinates then come from the wrong finger, or the lookup throws and the gesture is dropped. Separately, deleting a Texture should free its GL texture and not just forget the handle.

In Texture.getLength, and in the same kind of code in the filters and the split view, the code calls event.getX(event.getPointerId(0)). But getX takes a pointer index, not a pointer id. While the ids happen to be 0 and 1 this works by accident. After a finger is lifted and put back, the ids can be 1 and 2 at indexes 0 and 1. Then id 2 is used as an index, which reads the wrong finger or throws IllegalArgumentException, and the filters catch that and abandon the gesture. Since I want the first two active pointers, I read indexes 0 and 1 directly rather than going through findPointerIndex, and I rename the split view's topPointId and bottomPointId to say "index". A test should build events whose pointer ids start at 1 and check that the results are still right, for example that the rotation line is centred between the two fingers.

In Texture.delete, name is only set to -1. The GL texture is never released, so each delete leaks one. I call glDeleteTextures when name is non-negative, so a second delete does nothing. This has to run on the GL thread; the callers still need a check that they are on it.